The topic goods list tests each build their own intent for the topic activity, and the two builds have drifted: one sets a contentId extra, the other does not. I want one shared way for the shopping tests to open a topic as the home banner does, so they stay consistent.

In the shopping tests, GoodsListTest and GoodsRulesTest each build an Intent for HotShoppingHomeActivity inline. Both set countryType "4", a bannerId and bannerImgId "Noid". Only the list test also sets contentId "type", so the empty-topic rules test opens the screen in a way the home banner probably does not. Copying the extras by hand is what lets them drift. GoodsUi already gathers the helpers these tests share, such as openGoodsList, goodsRowIntent and openDetail. So I am adding a static helper there that takes the banner id and returns the full intent, the way the home banner with no picture id opens it.

Both tests should call the helper, with "8" for the list test and "9" for the empty one. GoodsRulesTest then no longer needs its Intent and RuntimeEnvironment imports. Now that contentId is set, the empty-topic test may behave differently. I am making it let the first frame draw, then pull to refresh through SwipeToLoadLayout, wait for the refresh to end, and only then assert that ll_no_data is present and shown.